The pickup agreement screen loads its agreement page from a server address written directly into the screen. The server host differs between screens, so switching environments means hunting down each copy. This screen should take the agreement page from the app's shared server configuration.

Right now ServerActivity sets up the WebView with initsetting and webViewListener, then calls loadUrl with a complete literal: scheme, host, port 8081, the article/notice.html path, type=xitong, and the id SYSTEMDESCTYPE_BILLLADEAPPLY. The page text comes from the server, so the host matters. Other screens write their own full addresses too, and the hosts do not agree. AgainActivity loads the same notice page under another host with the consignment id. That mismatch is the real problem.

I'll import IP from utils.data and build the address as IP.h5_xi_tong plus the id. That keeps the per-screen id here and leaves the base in one place, which AgainActivity will also use. I'm not adding a per-screen constant for each full address. This only works if h5_xi_tong ends at the "id=" part of the query, so that still needs a look. A test should check that the loaded address is exactly that base followed by SYSTEMDESCTYPE_BILLLADEAPPLY. The other hard-coded endpoints move to IP at the same time.